In MatchDetailActicity, the cold-start guard that sends the user back to FirstActivity when the global cache is missing stores its intent in a variable named mSplashIntent22. The name is confusing and doesn't follow local-variable style. Rename it to something clear, with no change in behavior.

When Global.IS_HAD_CACHE is null, the guard builds an Intent for FirstActivity and adds FLAG_ACTIVITY_NEW_TASK. It starts that activity, suppresses the transition with overridePendingTransition(0, 0), and kills the process, so nothing after the check runs. The local holding the intent is called mSplashIntent22. The "m" prefix reads like a member field, and the trailing "22" is an unclear suffix that suggests a copy-paste. Someone reading this branch, which ends the whole process, could wrongly think a field is involved.

I'm giving the local a plain name, splashIntent, and leaving everything else alone. That means the same target class, the same flag, the same call order, and still no transition before killProcess. The variable is only used inside this block, so nothing outside it needs to change. Since behavior stays identical, there's no new behavior to test. A build check that the block compiles is enough.